The test that checks a repeat config within the refresh limit repeats the whole login, config and first-load setup of the test before it. It only asserts that some order lands in a cell, so a redraw that drops or duplicates orders still passes. The first test also depends on whatever last request time for the heat map is already stored. I want one test that starts from a clean first open and proves the redraw keeps exactly the orders already placed.

Today hallOrdersFillTheHoneycombAroundMe logs in, sets a real location, loads the config and the heat map, and counts orders in getPolygonMap. It never clears the stored "lastRequestTimeForHeat" value in Hawk, so whether its first load asks the server probably depends on earlier tests. The second test, aNewConfigWithinTheRefreshLimitKeepsTheOrdersInTheCells, does the same setup again, clears that key, loads once, then clears the polygons and queries again, and asserts only placed > 0. That check can't tell a faithful redraw from one that loses or duplicates orders.

I'll fold the second scenario into the end of the first test. I'll also move the Hawk.delete call into the first test, just before it creates the view model, so its first load is a real first open. After counting placed, I call clearPolygons on the same map and queryAndShowHeatMap again, count the orders across the cells into a new variable, and assert it equals placed. There is no await after the second query, because within the refresh limit the loaded orders should be redrawn without a new server round trip. If that redraw turns out to be asynchronous, the count will differ and the test will show it. Reusing the earlier map and placed keeps the comparison about the same state. I still need to check that assertEquals is imported in this test class.